The Epoxy item classes, starting with DeliveryTitleEpoxyItem, override methods with unclear one-letter names such as c, a, z and w. Their link to the Epoxy library's bind callbacks is hard to follow. I want them to override the library's named pre-bind and post-bind hooks, so the "model was changed" checks are plainly wired to binding.

Today c(position, holder) calls w(position, message) with the "changed between being added to the controller and being bound" text. a(position, holder) does the same with the "changed during the bind call" text. There is also an empty z(holder) override, and unbind just calls super. The names don't say which GeneratedModel or EpoxyModel callbacks these are, so it is hard to check that the validation actually runs before and after bind. I'll override handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position) instead, and call validateStateHasNotChangedSinceAdded with the message first and the position second. I'll keep the message text exactly as it is. I'll drop the empty z override because it does nothing and its meaning is unclear. Keeping the short names next to new ones would only leave two paths to maintain.

The same edit applies to the sibling items: EventEpoxyItem, OrderPaymentTitleEpoxyItem, PhotoPickerEpoxyItem, ReviewFilterChipEpoxyItem and the rest. OrdererTitleEpoxyModel also needs u and v renamed to onVisibilityStateChanged and unbind. A test should confirm that changing a model after it is added, or during bind, triggers the validation with the right message. It should also confirm that unbind still reaches super.